Render themes packaged inside a zip archive should draw with their symbols and area patterns, now that themes are built by the Mapsforge theme reader. Today that reader looks for these images as files, and the images live only inside the archive.

ThemeLoadTask is moving to build themes with Mapsforge's reader through RenderThemeFuture. It asks the ThemeDefinition for an XmlThemeResourceProvider, and a null provider means resources are read from files. ZipThemeDefinition takes the XML from the archive, and its entry's folder serves as the resource folder. Its images, though, are only entries in `zip`, so a file lookup cannot find them. I am overriding getResourceProvider in ZipThemeDefinition to return a lambda that opens entries through `zip.open`. I am not copying the archive to disk, because that would leave extraction and cleanup to handle.

Mapping the `source` string to an entry name takes care. A leading "file:" is stripped. A path that starts with "/" is treated as rooted at the archive, so the slash is dropped. Any other path is relative to the theme folder and gets getRelativePathPrefix() in front. The lambda ignores relativePath and uses the definition's own prefix. A test should open a zip theme that has a relative symbol, a "file:"-prefixed symbol and an absolute one, and check that each resolves to the correct entry. It should also check that a missing entry shows up as an error and is not silently ignored.